After a video call to a customer connects and the call screen opens, returning to the customer info screen leaves the video chat button unresponsive. Further taps do nothing. Users should be able to start another video call after a successful one.

The ll_chat_video click handler sets mIsCalling to true before calling presenter.requestVideoCall, and it ignores taps while the flag is set. In this class the flag is cleared only in onLoadFailedPlaceholder, so only the failure path resets it. On success the presenter calls showConfessResult, which launches CallLiveActivity. The flag stays true, so every later tap on the button is swallowed until the activity is recreated.

The fix is to reset mIsCalling at the top of showConfessResult, the point where the pending request is resolved, and to update the comment in the click handler to name both reset points. I could instead clear the flag in onResume, but then the guard could drop while a request is still pending, which defeats the point of blocking repeat taps. A test should check that after showConfessResult is invoked, a second tap on ll_chat_video calls requestVideoCall again. It should also check that a tap made before any result arrives is still ignored.